A non-VIP user who has used up the day's free documents can still pick a filter item in the filter panel, and the document gets filtered anyway. The daily allowance should hold here too: tell the user the free filtering is used up and filter nothing.

Today the filter item's debounced click only checks that the item has matches (funcCount > 0) or is already selected. It then records usage asynchronously and updates the filter. Nothing here consults the user's daily filter benefit. The limit exists in FilterFuncItemAction, but that action probably isn't reached from this panel, so the panel bypasses it. I'll ask ApplicationMain.isBenefitExceeded for VipBenefitType.DailyFilter with the current document's sn at the top of that branch. If the limit is exceeded, I show the "今日免费3篇过滤已用完" message and return before usage is recorded or the filter changes. Passing the current doc sn probably lets a document already counted today keep working.

Because the check sits inside the branch, deselecting an active item is stopped too while the limit is exceeded. The cover panel's item click needs the same guard for DailyCover.

A test should load a user's benefits, mark three other documents as used today, and then tap a filter and a cover item. It should assert both messages appear, coverFiltersState stays empty, and the content remains visible.